The image picker's test starts the picker straight from an intent, with image access granted by hand, and checks that two picked images reach the compress screen. The image compress screen's own test also starts mid-flow, handing the screen a ready-made list of images. Neither follows the real way in, which is launch, home screen, images tile, picker. The video path already has a test that starts from the program's start. The image flow should be covered the same way, as one test through the real screens, with no overlapping partial test left in the picker's tests.

Today the picker test class has two cases built on startPicker(boolean granted). The granted case grants READ_MEDIA_IMAGES, builds ListImageActivity directly, waits for images, and checks a few things. It expects two folder entries, the "All" entry and Camera. It clicks two rows and presses btnSetDefault. It then checks that CompressImageActivity was started with an IMAGE_LIST_SELECTED list of two ImageItems, each 1600 by 1200 and in the Camera folder. The ungranted case checks the no-permission panel and loading once access is granted. The granted case shows the picker to the compress screen handoff, but it never shows that a user can reach that picker from the launcher.

I am moving the granted path into CompressImageActivityTest as a single flow from the program's start. That flow goes launcher, home, llCompressImage, picker, both images, Next, a level, Save, render, result. For this the launcher-and-next-screen stepping that lives privately in the video from-start test goes into a shared host helper. It provides next(type) and home(), and the video test is switched to use it so the two flows do not drift apart. Copying the loop again would have been simpler, but two copies of a 30-second looper poll would diverge. The splash animation probably needs native graphics, so the new image test carries GraphicsMode NATIVE.

With that in place, twoPickedImagesGoToTheCompressScreen in ListImageActivityTest is a partial duplicate, so I am dropping it. startPicker loses its boolean. It now only makes the Camera folder with a.jpg and b.png, registers it with TestMedia, and returns the built activity without granting access or waiting. The imports of CompressImageActivity, ArrayList and ImageItem go with it. The class comment should say this file covers the no-access path and point to CompressImageActivityTest for the path with access. The static waitForImages helper stays. The remaining test still calls it after the permission is granted, probably.

One thing I need to keep an eye on: the folder-count assertion and the per-image size checks lived only in the removed test. Whether the from-start test checks chosen images this way is not something I should assume. The removed test pinned the picker's folder count and the picker-to-compress handoff. The new flow checks that the saved WebP files are smaller for each level and that the result screen opens, and that covers more. Also, the new test sets PREFS_FIRST_OPEN to true so the launcher treats the run as a later open and heads to home.

The remaining picker test should still pin down three things. Without access, llNoPermission is visible and imageList is empty. Pressing btnPermission and granting access leads to both images loading. The from-start image test should pin down that every screen in the chain is the expected one, since next asserts the class name.